The scorecard navigation graph and its two route entries take parameter names that do not describe what they are wired to. On the extras screen, the callback called `onBullseye` actually drives the out-of-bounds toggle, `onOutOfBounds` drives inside-putt, and several scorecard callbacks (`onPutt`, `onHoleChange`, `onRoundEnd`) end up as par, lock and exit handlers. This makes it very easy to hook up the wrong callback. I want the names across the graph and both entries to match the screen parameters they feed, without changing which action each argument position triggers.

Right now `ScorecardNavGraph` takes a state holder, three plain values and a long list of lambdas, and passes them into `ScorecardEntry` and `PlayerHoleExtrasEntry`. Those entries then pass them on to the composables under different names. In `ScorecardEntry`, `roundStarted` becomes `autoSetPlayed`, `onBack` becomes `startListening`, `onScoreChange` becomes `onSetPlayed`, `onPlayerSelected` and `onPutt` become `onIncPar` and `onDecPar`, and `onHoleChange` and `onRoundEnd` become `onLockGame` and `onExit`. The extras chain is worse. The graph's `onOpenExtras`, `onExtrasClose`, `onOutOfBounds`, `onCircleHit` and `onBullseye` go into the entry's `onScoreChange`, `onPutt`, `onCircleHit`, `onInsidePutt` and `onOutsidePutt`. Those are wrapped as `fun1` through `fun5` with `ActionRunner` indices 0 to 4.

Following positions through, the first extras callback reaches index 0 (bullseye), then circle hit, inside putt, outside putt, and out of bounds at index 4. So a lambda a caller passes as `onBullseye` really toggles out of bounds. The names are misleading at every layer, even though the wiring itself is probably consistent.

I'll rename the parameters to the names of the things they feed, and I'll keep each constructor's parameter order exactly as it is. The scorecard side becomes `state`, `autoSetPlayed`, `showParSum`, `date`, `startListening`, `onSetPlayed`, `onIncPar`, `onDecPar`, `onSave`, `onLockGame` and `onExit`. The extras side becomes `onToggleBullseye` through `onToggleOutOfBounds`, in the same order as the ActionRunner indices. I considered renaming to match the old graph names and reordering the indices instead, but that would change what each position does. The composable's own parameter names are the better source of truth.

Keeping the order means positional callers keep the same behaviour. Named-argument callers will stop compiling and have to be updated. Every caller that builds `ScorecardNavGraph` still needs a look: if any of them passed, say, a real bullseye handler as `onBullseye`, it was silently toggling out of bounds. The rename will make that visible, and the fix belongs in the caller.

Two renames stay a bit odd. `showParSum` feeds `isEditable`, and `onSave` feeds `onBack`. I'm keeping those mappings as they are and not guessing at intent here.

Inside the extras entry I'll also rename `fun1`–`fun5` to `toggleBullseye` and so on, and the local `extras`, which holds `isOutsidePutt`, to `outsidePutt`. The ActionRunner index numbers stay 0 through 4 in the same order. The `LoadedState` cast and its ClassCastException behaviour stay as they are, and so does the out-of-range player index throwing before drawing; only the variable names change.

A test should pin down the positions. Build the graph with five distinct extras lambdas and check that the first reaches bullseye, the second circle hit, and so on through out of bounds. Do the same for the scorecard callbacks reaching `onSetPlayed`, `onIncPar`, `onDecPar`, `onBack`, `onLockGame` and `onExit`.